The sticker list adapter configures and calls its image loader through calls with unclear names: a builder of single-letter methods, a one-letter getter for the loader, and `e()` for the clicked row. Nobody can tell which display settings are on or what the click hands to the listener. The adapter should use the image loader library's ordinary public API. Stickers should still cache, show the hourglass while loading, and report the tapped sticker's position.

Today `StickerAdapter` keeps one static options object, shared by every adapter, built from a chain like `.b(true).c(true).a(false).e(true)` plus the hourglass drawable and an ARGB_8888 bitmap config. `bindSticker` loads `prefix + names.get(i)` into the holder's image through `com.a.a.b.d_2.a().a(...)`. The holder's click handler passes `e()` to `onItemSelected`. Those names say nothing about intent, so I will state the intent in the library's own terms. That means a `DisplayImageOptions.Builder` with memory and disk caching on, no reset before loading, EXIF honoured, the hourglass on loading and ARGB_8888, then `ImageLoader.getInstance().displayImage`. For the click I will use the holder's `getAdapterPosition()`. I am not guessing what each single-letter flag meant. I set the behaviour we want and spell it the same way in `ImageAdapter`, so both grids are configured alike. The static, shared options and the prefix-plus-name address stay as they are.

`getInstance().displayImage` only works once the loader is initialised. The application class should call `init` in `onCreate`, and the editor activity uses the same singleton. `getAdapterPosition()` can return NO_POSITION during a layout change. The old call probably had the same gap, so the listener side still needs a look. A test should check three things. Binding a sticker passes exactly `prefix + name` and the shared options to the loader. The options turn on both caches and use the hourglass. A tap on `rl_layout` reports the holder's adapter position.